In the CV form, month and day fields always open their picker at today's date, even when the field already shows a value. Someone fixing a start or end date has to scroll all the way back from the current date to the one they entered before. The picker should instead open at the date the field already shows. A field that is empty or shows "至今" should still open at today.

In the form's pick handling, MONTH and MONTH_OR_NOW call PickerDialogs.showDatePickerWithType with the current year and month. DAY calls PickerDialogs.showDatePicker with today's year, month and day. None of these calls looks at the text already in the TextView, so the wheels always start at now. The year, month and day arguments seem to set the picker's range or upper bound. I shouldn't reuse them for the starting position, or I could change which dates can be chosen.

So I'll pass the starting point as one more argument, through "At" variants of both PickerDialogs methods: showDatePickerWithTypeAt and showDatePickerAt. Those variants live in PickerDialogs, which I still need to write or check. A small static helper, shownDate, parses the field's text with the pattern the field displays. That is "yyyy-MM" for month fields and "yyyy-MM-dd" for day fields. It returns the epoch millis of the parsed date. An empty field, "至今", or anything else SimpleDateFormat can't parse throws ParseException, and the helper returns 0. The At variants should read 0 as "open at now", so the old behaviour stays for those cases. I need to make sure PickerDialogs treats 0 that way and doesn't open at 1970. SimpleDateFormat is lenient and uses the default locale, which is fine for purely numeric patterns.

A Robolectric test should fill in a date field, reopen its picker, and check that the first NumberPicker wheel starts at the stored year or month rather than the current one. A second test should check that an empty field and a "至今" field still open at the current date.